Duration helpers are scattered under inconsistent names. The same operation, such as whole milliseconds, equality, formatting or long conversion, has several spellings: toMillis, wholeMillis, areEqual, equal, isRawEqual, toText, toDisplayString, convert, toLongValue. Call sites should use one consistent naming so the duration API is predictable and easy to find.

In AudioPlayerKt, two references go through DurationUtils. One is the defaultShape passed to the bar background in the animated bars. The other is the toDuration(12, DurationUnit.SECONDS) call used to compute hideDelayMs. Across the codebase the duration helpers are being consolidated. Millisecond extraction becomes inWholeMilliseconds, equality becomes isEqual, formatting becomes format, and unit conversion becomes toLong. The construction helpers and defaultShape belong with Durations, which other files already use for Durations.of. So in this file I point both references at Durations and leave the arithmetic alone. hideDelayMs is still the whole-millisecond value of 12 seconds, and the rest of the background/clip/size chain stays as it is.

This is a rename, so behaviour should not change. I still need to confirm that Durations really exposes toDuration and defaultShape with the same signatures, and that no leftover callers of the old DurationUtils entries remain elsewhere. A test can pin hideDelayMs at 12000. It can also check that the equality and format helpers give the same results as before for equal, unequal and infinite durations.